The Jalvefen day pages can show missing or inconsistent partner diary contents: each page asks the network for them and may read the local store while it is still being rewritten. The pages should show what was last downloaded and stored.

Today, both the first load and the reload in the fragment build a DiaryContentLoader with the date, firstYear, schoolCode and a true or false flag, then call load(). That fires a network request. On response, the store starts a background thread that deletes every ContentsDiary row and inserts the new ones, but the listener is called straight away. So a page can read the store before the rows exist. Every page that issues its own request also starts another delete-and-insert cycle, which can clear rows another page is reading. I am switching the fragment to the loader's loadFromCache. I still need to check that it filters by date and honours the flag. Meanwhile the network path now notifies only after the rows are committed, posting back on the main looper. Only delaying the listener while keeping load() here would still mean repeated fetches and wipes.

Some edges need a look. When nothing has been stored yet, the pages probably stay empty until a network fetch completes. I also need to confirm where that fetch is still triggered. A null schoolCode is still skipped. The test should seed contents with dates relative to today, covering expired, future and current items in the two home positions plus a partner-area position. It should then check that each page shows only the stored items that are active for it.